When refreshing the game token fails, the caller is never told. A null or unsuccessful refresh response gets copied into the held login bean as if it were valid, and a network failure is silently ignored. The login callback should report failure in both cases so the UI can react. A passport-info response that arrives when no login bean is held should not crash.

The refresh-token response handler copies `getGame_token()` and `getToken_sign()` from `gameLoginBean` into `mGameLogin` and saves the merged bean. It never checks whether the response is null or successful. A null response would throw, and an unsuccessful one would overwrite the held token with whatever the failed response carries. The `onFailure` override is empty, so a network error leaves the caller waiting with no callback at all.

I'll guard the response first. If it is null or `isSuccess()` is false, I call `loginCallback.loginFailed` with a short message and return before touching `mGameLogin`. In `onFailure` I pass `Log.getStackTraceString(e)` to `loginFailed`. Both calls check `loginCallback` for null, because it can probably be absent. Failing early is better than partially merging, because a partial merge would save a broken bean.

Separately, the passport-info handler dereferences `mGameLogin` after checking only the response. I'll add `mGameLogin != null` to that condition. Tests should cover four cases: a null refresh response, an unsuccessful one, and a thrown exception should each produce `loginFailed` and leave `mGameLogin` unchanged, and a passport response with no held bean should not throw.